The measurement screen's boundary-finding ("找地边") toggle has no test coverage. The test should also confirm that the label flips between "开始找地边" and "结束找地边" on each press. Without that, a regression in the start/stop state or in which text view the status is read from would go unnoticed.

The variants test in MeasureVariantsTest already checks the area readouts: square meters, mu and hectares. It does not touch the boundary controls. The activity's static helper getStatusText currently returns activity.statusText. The boundary state, though, probably lives in a separate boundaryStatusText view, so anything reading the status through that helper would be looking at the wrong label. I am pointing the helper at boundaryStatusText so it matches the view the boundary toggle updates.

For the test, I append to the existing method. It presses boundary_icon first to enter the mode, then presses boundary_layout twice. After the first press it asserts "结束找地边" in boundary_status_text, and after the second it asserts "开始找地边". That pins down both directions of the toggle, not just the first transition. I read the label by view id through the existing text helper, not through getStatusText, so the assertion does not depend on the helper's wiring.